DatabaseMetadataEntity and many sibling classes do their null-parameter checks and null-tolerant equality through y3.j_2.e and y3.j_2.a. These names are opaque and hide what the calls do. The calls should go through the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance.

Right now the DatabaseMetadataEntity constructor calls y3.j_2.e("value", value) before it stores the field. equals first takes the same-instance shortcut, then compares values with y3.j_2.a, and the comment names that helper. From how it is used, e is probably a not-null parameter check and a is probably null-safe equality. I would still confirm that against y3.j_2 before relying on it. The same pair shows up in data classes like AmcSignatureMatch, SavedAnswerZoom and LiveScanQuality. It also shows up in the Compose card bodies, in the `$this$Card` receiver checks and the composite key hash comparisons.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead of writing my own wrapper. Those are the names readers already know. Note that the argument order flips: the object comes first, then the name. Where a file imports j_2 directly, as LiveScanQuality does, I change the import too. I update the equals comment here to name Intrinsics.areEqual.

A test should pin down three things. A null value must throw in the constructor. Equal strings held in distinct instances must compare equal. Differing values must not.